In the video list, after an error screen is shown and a retry succeeds, the error view stays on screen over the loaded videos. Also, when loading more fails, the next load-more skips a page, so those videos never show up. Both should recover cleanly.

This method handles load results for the list. Right now waitingView.hide() runs only inside the adapter == null branch, so it happens only on the first successful load. If the first load succeeded and a later refresh failed and showed the error state on waitingView, a retry that brings data back never hides it, because the adapter already exists. I'll call hide() every time data arrives and keep setupAdapter inside the null check, since the adapter should still be created once. Probably hide() on an already hidden view does no harm, but that needs a check.

For load-more, page is probably incremented before the request goes out. When that request fails, the callback comes back with data == null, and the next load-more asks for the page after the one that failed. Decrementing page when loading more and data is null makes the next attempt request the same page again. I'd rather do it here than move the increment to the success path, because the increment happens elsewhere. Tests should check two things: the error view hides after a successful retry, and a failed load-more followed by another load-more requests the same page number.